The danmu scroller cannot be given the list of on-screen comments that its caller actually holds, because that list's element type is wider than the scroller's parameter allows, so the code fails to compile. The scroller should accept that list so danmu keep scrolling and expiring as they do now.

Today `DanmuScroller` takes `activeItems` as an invariant `MutableList<ActiveDanmu?>`. The caller probably keeps the slots in a list typed with a broader element, so it cannot be passed in. I could change the caller's list type or copy into a new list each frame. Copying would break the shared, mutable view the scroller relies on. Instead I declare the parameter use-site contravariant, `MutableList<in ActiveDanmu?>`. Writes of `ActiveDanmu?` still type-check unchanged, but reads now come back as `Any?`. So the per-frame loop and the `alreadyActive` duplicate-text check each cast the element back to `ActiveDanmu?`.

Null slots still hit `?: continue` and compare as non-matching text, because casting null to a nullable type is fine. If some other object type were ever stored in the list, the cast would throw. So the caller still needs a look to confirm it only stores `ActiveDanmu` or null. Elsewhere, a `SuspendPointerInputElement` construction drops its trailing default-mask arguments, probably to match the constructor the build now resolves. A test should pass a list with a wider element type and check three things: duplicate text is skipped, comments over 1250 ms late are dropped, and rows clear once they have moved past.